Uploading trailer covers from the grid sometimes goes wrong. Progress updates for a path no longer in the list land on the first item. A video with no cover frame, a server reply with a non-success status, or an unreadable reply leaves the item stuck unfinished instead of reporting failure. Results can be written to the wrong item after another item is removed. Failed settings requests drop the wrong image. Videos without rotation metadata crash. Each upload should end in success or a reported failure on the item it belongs to, so users see accurate state.

Today the adapter tracks uploads by list position. The ACT_UPDATE_PROTEXT handler looks up the message's path but starts index at 0, so an unmatched path silently updates item 0. The image and video upload callbacks write attach_id and progress 100 into mDatas.get(position), where position was captured when the request started. Any removal in the meantime, for example from upLoadFailure or getOssSettingFailure, shifts the list, and the result lands on a neighbour. The video branch does not even bounds-check. Cover upload passes mDatas.size() - 1 instead of the position it was started for.

Several failure paths end without telling anyone. A null cover skips the upload with no callback. A status other than 1 and a JSONException both leave the item as it is. Only the JSONObject flavour of onFailure is overridden, so a plain-text error response probably goes to the String overload and is never reported. I want every one of these to call upLoadFailure with the path, using the server's msg when there is one and "网络异常" or "数据异常" otherwise.

Path is the only stable identity here, so I'll resolve it at callback time with a small lookup that returns -1 when the item is gone and skip the update in that case. The alternative of adjusting positions on every removal would mean tracking every in-flight request, and that is much more fragile. The progress handler gets the same treatment: start at -1 and break out when nothing matches. For the cover upload I'll pass position, matching the other calls. The handler resolves by path anyway.

setOssSetting re-sends every image below 100 each time an image settings reply arrives. If more than one request for settings was in flight, later replies would start duplicate uploads. I'll record whether entityImg was null before assignment and only re-dispatch on that first reply. In getOssSettingFailure, image mode currently removes index 0, which may be an already finished image. The one waiting for settings is more likely the most recent unfinished image. So I'll remove the last non-video item with progress below 100, and I'll update the comment to match. Video mode keeps removing the last item, and the single-item case still clears the list.

Rotation metadata can be null for some files, and Integer.parseInt(null) throws. I'll treat missing rotation as 0, which gives direction 0.

Tests should cover these cases. A progress message for an unknown path changes nothing. An upload success after an earlier item was removed marks the right item by path. A success for a removed item is dropped without an exception. A status-0 reply, a bad JSON reply and a string failure each route to upLoadFailure with the path. A null video cover reports failure. A second image settings reply does not restart uploads. A settings failure with a finished first image removes the trailing unfinished one. A video lacking rotation metadata parses as rotation 0. I should still check what upLoadFailure does with a path that is already gone, since it may now be called more often.